The task card body in the booking screens is written against types and calls whose names say nothing: the content class implements an unclear interface through a method named c, and the composer is driven through calls like S, T, l(), d0, n0, a0 and p(true/false). Reading or changing the card means guessing what each call does, and mistakes in group balancing are hard to spot. I want the card written against the standard Compose runtime and Kotlin library types under their real names, with exactly the same rendering and behavior, in step with the other booking card classes.

Today TaskCardContent implements d9.f_2 and does its work in c(scope, composer, changed). It casts the composer to y0.p_2 and drives it with short calls. S(changed & 1, flag) gates the body and V() skips it. T is the key hash, l() returns the locals, and d0/k/n0 with the S field create or reuse a node. a0 opens a replace group, and p(false) and p(true) close a replace group and a node. Node properties go through y0.q_2.D, v and z. The body returns q8.o_2.a. The null check, the equality test on slaStatus, and the " · " joins of unit/bedroom and template/assignee go through e9.k_2 and r8 helpers. None of this reads as what it is, so that is the need.

I am moving the file to Composer, CompositionLocalMap, Function3 with invoke, Intrinsics, CollectionsKt and Unit.INSTANCE. The S field becomes getInserting(), d0 becomes startReusableNode, k becomes createNode, n0 becomes useNode, a0 becomes startReplaceGroup, and V becomes skipToGroupEnd. Node property writes go through a small NodeUpdater helper with set and init, so each call reads as "set this value with this setter". The alternative is keeping y0.q_2 and only renaming locals. That would leave the real meaning hidden, and it would not match the sibling classes, TicketCard, BookingSummaryCard and FormSectionContent, which move to the same runtime types. I am leaving the layout and widget helpers (m1, m2, w, u0, r6, t1, b3) alone in this step. That includes q.g1_2.k, which still receives setKeyHash and keyHashCheck; its purpose is unclear, and renaming it is a separate job.

Argument order is the main trap. S takes the changed bit first and the flag second, but shouldExecute takes the flag first. D takes setter, value, composer, but set takes composer, value, setter. The key hash used v rather than D, and z used init. I should confirm that NodeUpdater.set probably gives the same compare-then-apply behavior for the boxed Integer that v did, rather than assuming it.

p(bool) splits two ways, and I have to map each call by its argument. In the closed branch the inner closing-time row ends with endNode followed by endReplaceGroup, and the header row then closes with endNode. The failedItems else branch still opens and closes an empty replace group so both branches stay balanced. The old join call passed a mask of 62, which means every parameter after the separator takes its default. With joinToString called directly those defaults become explicit: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. listOfNotNull keeps dropping null names, so a missing bedroom still gives just the unit name.

Other code has to follow. Anything that called c(...) on these content classes, or handed them over as d9.f_2, probably has to call invoke or accept Function3 now. The sibling files are changing the same way, including their state fields becoming MutableState and the booking field becoming Pair. I still need to check the remaining callers across the project.

A test should pin down the open card with and without an SLA text, falling back to sla_label. It should cover the closed card with the closing time, a positive failedItems count versus zero, and a zero totalItems giving a ratio of 0. It should check the joined unit · bedroom line when either part is null, and the assignee fallback "chưa ai nhận" for open tasks only. Groups and nodes should end balanced, which the composer reports on recomposition.